The message-sending code still uses the chat module's own subscriber wrapper, and it imports JsonWriterKt from a helper package. Other chat classes are moving to the shared foundation subscriber and to the app.chat JsonWriterKt. This class must follow so it keeps compiling and behaves like the rest.

In the send path, ACSendMsgFactory fetches a dialog key through MsgTokenRunnable.getDialogKey. It observes the result on Schedulers.single() and subscribes with a FlowableSubscriberWrapper around a Consumer<Integer> that handles the status. A status of -1 marks the message failed with code 500 and refreshes the dialog. The same wrapper is being replaced across the chat classes: ACChatModel and ACDBOperationCenter move to org.mp.foundation.utils.ConsumerSubscriber, and ACDBOperationCenter's Observable paths move to ConsumerObserver. JsonWriterKt is being consolidated under app.chat. Leaving this file on the old names would probably break the build once the old classes go away.

I swap only the import and the constructor and keep the Consumer cast and the status handling as they are. I assume ConsumerSubscriber forwards onNext to the consumer the same way the old wrapper did, as its other call sites suggest, but I still need to check how it handles errors. A test should confirm that the record still ends, and that a -1 status still marks the message failed with 500 and refreshes the dialog.